Download failures for playlists and TV guides are currently raised as the app's general error type, so code that handles a failed fetch cannot tell a network or size problem apart from any other app error. Guide fetching should recognise download failures specifically, still falling back to an older cached guide and still reporting a readable message when no guide could be used.

Today GuideCache.fetchGuide declares and catches AppException. When the download or the GuideParser2.parseGuide check on the temporary file fails, it returns the older cached file if one exists and otherwise rethrows. The summary loop catches the same type and keeps the message as lastError, which reaches GuideSummary only when usedGuides is 0. The fetchers, meaning the playlist download, the playlist import size check and the guide download in RemoteCallAdapter, are switching to throw DownloadException. So the cache has to catch that type, or those errors would escape the fallback and the summary loop. Narrowing the catch from the general type to the download type is the point of the change. Swallowing every error would hide real bugs.

The risk is GuideParser2.parseGuide. It runs inside both try blocks, and if it still throws AppException for a malformed guide, that error would now propagate instead of falling back or being reported. I need to check what it throws, and check other callers of fetchGuide. A test should pin down three cases: a failed download with a cached file returns that file, one without a cached file throws DownloadException, and lastError surfaces only when no guide succeeded.